In the users-feeds presenter, the field and parameters that hold which comment in a friend's feed is being translated or deleted are named just `i`. The Chinese comment explains it, but the bare name reads like a loop counter. It sits beside `index` and `postion`, which makes the positional arguments of the translate and delete methods easy to mix up. The name should say it is the comment's position. Behaviour must stay exactly the same. The aim is readability and fewer argument-order mistakes for whoever next touches the feed comment code.

Right now the presenter keeps three ints that describe where an action lands. `index` decides whether a translation targets the feed content (when it is 0) or a comment. `postion` is which friend's feed. `i` is which comment within that feed. `toTranceform(int index, int i, int position, String languate)` stores all three, builds the translate callback, and reads `feed_comments.get(i).content` when index is non-zero. `deleteComment(String commentId, int i, int position)` passes `i` into `initDeletdCommeedcallback`. That method writes `this.i`, and its lazily created callback reads `UsersFeedsPresenter.this.i` when it calls `getNotifyData(2, ...)`.

The problem is only the name. `i` carries a real meaning that is documented only in the `//第几个评论` comment and the javadoc `@param` lines. In `toTranceform` the comment index sits between `index` and `position`, so a caller reading the signature gets no help keeping them apart. Inside the translate callback the snapshot is called `reqI`, which is even more opaque.

My plan is to rename the field, both method parameters, the javadoc `@param` entries, the translate snapshot, and the comment above it, all to `commentIndex` / `reqCommentIndex`. I'm leaving `index` and `postion` alone. `index` is really a mode flag and `postion` is misspelled, so both are tempting. But renaming them widens the change, and `postion` may be referenced in the same style elsewhere. Keeping this to the one confusing name keeps review trivial. Parameter names in Java don't affect callers, so the public methods stay source-compatible.

The main edge case is shadowing. In `toTranceform` and `initDeletdCommeedcallback`, the parameter and the field will share the new name, just as they did with `i`. So every assignment has to stay `this.commentIndex = commentIndex`, and the list lookup has to use the parameter. In the delete callback, the read must stay qualified as `UsersFeedsPresenter.this.commentIndex`, so it still picks up the latest value even though the callback object is created only once. The translate path keeps capturing the per-request snapshot. I won't change either pattern, since either one would change behaviour.

Nothing outside this class needs to change for compilation, because the field is private. I'll still search the project for any reflective or string-based use of the name, which is unlikely. Alongside this, `WriteFeedsPresenter` gets the same kind of cleanup: `datacallback1` becomes `positionCallback`. That confirms the batch is purely about naming.

A test here should pin behaviour, not names. If translation is requested with index non-zero, comment 2 and position 1, `getUpdataComment` should be called with position 1 and comment 2, and the request should use comment 2's content. If a translation with index 0 succeeds, `getNotifyData(3, position, 0, content)` should be called. A successful delete of comment 3 at position 0 should produce `getNotifyData(2, 0, 3, "")`. A second delete issued after the callback already exists should report the new comment index, which proves the shared field is still updated.